When an approver adds a comment with an attached photo to a seal application, and the photo's upload is lost the first time it is sent, the comment does not go through properly. The screen should not stall or drop the comment over one lost upload. The photo should be sent again, the comment should be saved with its text, and the screen should close as it does when nothing goes wrong. Approvers on unreliable connections currently cannot count on their comments being recorded.

The comment screen, ApplyCommentActivity, lets an approver pick a photo through a popup. The selected image lands in ImageSelection.selectedImages. On pressing the right-hand button, tv_right, the screen uploads the photo and then submits the comment with its text. It probably treats the upload as a single attempt. If that upload is lost, nothing retries it, so the comment never reaches the backend and the screen never finishes. I still need to check exactly where the upload call lives and how its failure is handled, whether it is silently swallowed or shown as an error.

The fix I want is a bounded retry of the photo upload before the comment is submitted. That is better than making the user press the button again, because the text and selection are already in hand and the loss is transient. It is also better than submitting the comment without the photo, which would quietly drop the attachment. The retry has to cover only the upload step, so the comment is not posted twice. It needs a limit so that a persistent failure still surfaces to the user instead of looping.

For the test, I'll use the in-process fake server. The fake seal-sign endpoints need a way to drop exactly the next upload, here called loseNextUpload on SealSignEndpoints, so that capability has to exist on the fake. The test logs in as the approver, picks a photo, waits until one image is selected, arms the lost upload, enters "盖章页见附图", and presses tv_right. It should pin down two things: the screen finishes, and the first stored comment's flowComment equals that text.